The size tracker's charging method is named as if it counts bytes, but it adds to a bit counter, and every caller passes bit amounts. The name misleads anyone reading or writing tag-reading code. I want the method renamed so that its name says it accounts bits, with the charged amounts unchanged.

SizeTracker stores a `bits` field, and its `accountBytes(long bits)` simply adds the argument to that field. Every call site already passes bit quantities. For example, accountString charges 16 per char, and the per-element charges in the array and list readers are 8, 32 or 64 times the length, matching element widths in bits. So the behaviour is right, but the method name is wrong. Converting the callers to pass bytes instead would mean dividing amounts such as 72 or 296 by eight and changing the internal unit for no gain. Renaming the method is the honest fix.

The rename covers every caller: NumberTag's per-id branches, LongTag, ShortTag, StringTag, NbtCompound, NbtList, ArrayTag, LongArrayTag, and the accountString helper itself. Every amount stays identical. Any other caller in the project needs a search, or it will stop compiling. A test should pin that reading each tag type increases the tracked total by exactly the same bit counts as before.